Preferences are read and written through two separate helper classes: the app-wide `PreferenceUtil` and a second `PreferenceUtil2` in the feature's util package. `PreferenceUtil2` has confusing numbered variants such as `getBoolean2`, `getBoolean3` and `getString3`. Some classes import both helpers, and it is unclear which one owns keys like "fhrmodel", "isLogin", "PUSH", "isOpen" and "user". Every preference access in the feature should go through the single app-wide helper. Stored values such as the adult/fetal mode, login state, push setting and saved user must keep working exactly as before.

Right now the recorder fragment gets the adult/fetal mode from `PreferenceUtil2`. It reads "fhrmodel" with `getBoolean2` (default false) when it sets up the title bar and picks the right-hand icon. The radio listener writes true or false with `PreferenceUtil2.putBoolean` and switches the processor between `Mode.ADULT_MODE` and `Mode.FETUS_MODE`. The save path reads the flag twice more. It uses the flag for the sixth argument of `Recorders` (1 in child mode, 0 in adult mode) and to choose between `adult_record` and `child_record`. Elsewhere, `MyApplication`, `SettingFragment`, `StartActivity`, `FragmentChangeActivity`, `AppUtil` and `SharedPrefsUtil` use the same helper for "isLogin", "PUSH", "isOpen" and "user". `MyApplication` and the settings test already import `PreferenceUtil` alongside it.

The problem is duplication. Two helpers cover the same job, and the numbered method names hide which overload does what. The test comment about `SharedPrefsUtil` shows why this matters: the mode popup and the recorder only agree because both go through the same store. Having one helper makes that agreement the default instead of something to remember. I could keep `PreferenceUtil2` and have it delegate, but that keeps the confusing names in use. Instead I will switch every caller to `PreferenceUtil`: `getBoolean(ctx, key, default)` replaces `getBoolean2`, `getBoolean(ctx, key)` replaces `getBoolean3`, and `getString` replaces `getString3`. After that, `PreferenceUtil2` can probably be removed.

The main edge case is persisted data. If `PreferenceUtil` and `PreferenceUtil2` point at different SharedPreferences files, existing installs would lose their stored state after an update: the user would be logged out, the saved user would be gone, the push toggle and the intro-screen flag would reset, and the mode would fall back to child. I still need to check both classes to confirm they use the same file and mode. If they don't, I need a migration. I also need to confirm that the two-argument `getBoolean` defaults to false like `getBoolean3`. Otherwise, the inverted "PUSH" check in settings and the "isOpen" check in `StartActivity` would flip their meaning. The same goes for `getString` returning what `deserializeUser` expects when "user" is missing.

Beyond the fragment, every call site has to move in the same change. That means the two activities, the settings fragment, the application class, `AppUtil`'s `saveUser`/`loadUser`, and the `SharedPrefsUtil` wrapper and its doc comment. Any remaining references in the untouched files need a search, because leaving one behind would bring back the split.

For tests, `SharedPrefsUtilTest` should show that a "fhrmodel" value written through `SharedPrefsUtil` is read back through `PreferenceUtil.getBoolean` with a false default. This is the recorder's contract. The settings test should assert that turning push off stores "PUSH" as true through `PreferenceUtil`. It would also be worth checking that a login/logout round trip through `MyApplication` is reflected by `isLoggedIn`, and that a saved recording carries the child/adult value and icon that match the stored mode.